The binding base classes take their child views through constructors whose parameters carry type-derived placeholder names such as cardButton, textView3 and viewPager2. The UserHeaderBase constructor takes fourteen views in a fixed order, and nothing in the signature says which TextView is the user name and which is the title. Callers and readers have to cross-check every assignment to be sure the right view reaches the right field. Each parameter should say what it is.

The UserHeaderBase constructor takes fourteen views and assigns each one to a public final field, with names like textView through textView4 and cardButton2. The Javadoc already warns that the order is fixed. Four TextViews, named only by position, are easy to mix up, and a wrong order type-checks silently. The cure I intend is to name each parameter after the field it fills: backButton, infoBar, sortButton, sortIcon, userCakeDay, userImage, userLinkKarma, userName, userTitle and pager. Then every assignment reads as this.x = x.

I keep the parameter order, field names and the super(obj, view, 0) call unchanged, so callers and subclasses such as UserHeaderBinding need no adjustment. I considered reordering the parameters or adding a builder, but that would change the signature for every caller for no gain. A rename leaves behaviour untouched. The same treatment probably applies to the other binding bases and to local temporaries, where str in executeBindings reads better as nameText. A useful test builds the header with distinct mock views and checks that each one lands in its matching field, userName and userTitle especially.